If the validation screen is rotated or recreated while the code check is still in flight, the successful answer arrives after the fragment has left its activity. The account then never gets marked as validated. A successful validation should always be recorded, even when the user has already left the screen.

In RegisterValidationCodeFragment, the success callback of RequestService.validCode clears the IS_WAITING_VALIDATE preference through getActivity() and then shows a confirmation dialog. If the activity is recreated, for example on rotation, before the answer comes back, the fragment that owns the callback is detached. In that case getActivity() returns null, so the preference write cannot use it. It probably fails, and the validation is never stored. The confirmation dialog would also be built on a null context.

My fix is to capture the activity in a final local before the request starts and use that reference to clear the flag. The preference write needs only a context, so the old activity is good enough for it. After that, I return early when getActivity() is null, because there is no screen left to show the dialog on. I am not trying to route the answer to the new activity. The comment already says the flag is cleared before the dialog so that the record doesn't depend on user interaction, and recreation is just another case of that. Whether the error path and the loading dismissal also touch getActivity() still needs a look. The test should type the SMS code, tap next, recreate the activity before the answer arrives, and wait until IS_WAITING_VALIDATE reads false.